In the XML data import service, the attribute-reading loop casts each node returned by getElementsByTagName to Element before calling getAttributes. That cast is noise. It sits alongside a wider cleanup of redundant code across services and controllers. The goal is leaner code with the same import behaviour.

The method collects rows by calling document.getElementsByTagName(tagName). For each item it casts to org.w3c.dom.Element, calls getAttributes, and copies every attribute name and value into a ValueMap. getAttributes is declared on org.w3c.dom.Node, so the cast adds nothing at the call site. The only reason the Element import exists is that cast. I'll call getAttributes directly on elements.item(i) and drop the import. Behaviour is unchanged for element nodes. For other node types getAttributes returns null, but getElementsByTagName returns only elements, so the null path shouldn't be reachable here.

This matches the rest of the cleanup, such as inlining single-use locals like exist and jsonObject elsewhere. I'm limiting this file to the cast. A test should confirm that a document with repeated tags and several attributes still yields one ValueMap per element, holding the same name/value pairs.